Tapping "disable profile" on the profile screen asks "Do you want to disable your account?" with Yes/No. The No button should close the question through the app's shared cancel handling, ClickHandler case 10, like other confirmations in the app. Today this dialog does not go through that path. It should, so that cancel behaves consistently and the cancel path can be tested.

Right now ProfileClickListener builds a plain AlertDialog inline. It sets the message, a "No" negative button with a null listener, and a "Yes" positive button that calls disableUserAccount, then shows it. The null listener means No relies on the framework's default dismiss. Nothing routes it through ClickHandler 10, which is the handler that closes a dialog held by ConfirmDialog. ConfirmDialog today is only a holder with a public dialog field. Rather than wire ClickHandler into this one listener by hand, I'll give ConfirmDialog a constructor taking a context, a message and the Yes listener. It builds and shows the Yes/No AlertDialog, points the negative button's click listener at new ClickHandler(this, 10), and stores the alert in dialog. Any other Yes/No question can then reuse it.

The call site becomes a single construction. The Yes callback with its onResponse/onFailure handling stays as it is. The trailing show() goes away, because the constructor already shows the dialog. The android.app.AlertDialog import in this file is no longer needed. The test should click disableProfile, press the negative button, and assert the latest dialog is no longer showing. It should then click again and confirm the positive path still works.